The cover-photo analytics on the edit page still send their events through the telemetry client's old `track` call. Most of the other analytics helpers around it are moving to `trackEvent`, among them the edit page, page title, note, invite-collaborator and security/privacy helpers. The cover-photo helper should report the same events, with the same category and action names, through `trackEvent` too. That keeps the codebase on one entry point and stops this object from blocking any later removal or change of the old call.

Today every function in EditCoverPhotoAnalytics builds a TelemetryEvent from the private category "EditPage.CoverPhoto" and a fixed action name. The actions are SetCoverPhotoBegin, Success, Failure, Uploaded, OpenMediaPickerClicked, MediaPickerFinishedSuccess and MediaPickerCancelled. Each event goes to Telemetry.getInstance().track. The events themselves are correct. Only the method name they are dispatched through is out of step with the rest of the analytics code, which is switching to trackEvent.

The fix is to call trackEvent on the same Telemetry.getInstance() receiver and leave everything else as it is. This file gets the client through getInstance(), while its neighbours use instance(), shared() or an injected Telemetry. I could standardise that accessor while I'm here. I'll leave it alone, because that is a separate change and mixing it in would make this edit harder to review. The functions are expression-bodied, so their inferred return type follows whatever trackEvent returns. If that differs from what track returned, any caller that uses the result would notice. I should check that trackEvent accepts a TelemetryEvent the same way track does, and whether track is deprecated or being removed, in which case any remaining callers elsewhere in the project need the same change.

A test should mock Telemetry and confirm that each of the seven functions calls trackEvent exactly once. It should check that the event carries category "EditPage.CoverPhoto" and the exact action string, so no action name changes by accident. It should also confirm that track is no longer called.